The monthly summary screen (and the monthly details screen) leave database cursors open after using them. The check that skips blank month labels compares strings by reference, so it does not work as intended. Labels should be checked by content, and every cursor should be released once read.

MonthlySummary builds its month spinner from the cursor data3. It takes each value's text from index 4 to the end, trims it, and checks that it is non-empty with `!= ""`. That tests object identity, not content. A trimmed substring is almost always a different object from the literal, so the check passes even for blank labels, and an empty entry could reach spinnerArray. Switching to `equals("")` compares content. After that, the cursors data3, data and data5 are read to the end and never closed, so they leak until garbage collection. MonthlyDetails has the same comparison and leaves data3, data and data1 open, so it needs the same fix.

I close each cursor right after its loop, inside the existing try. That is the smallest change and fits the current structure. A finally block or try-with-resources would also close the cursor when an exception escapes, but that means restructuring the surrounding code. With my approach, an exception thrown before close still leaks the cursor, which is probably acceptable for now. Inner exceptions per row are already caught, so the loops normally finish and close is reached.

A test should check that a value whose text after index 4 is only whitespace adds no spinner entry. It should also check that the cursors are closed after the screen loads.